The offline-payment screen is still left out of the build, so staff cannot mark a booking as paid offline from the bookings area. It should compile and work like the other screens. Confirming a payment should store the booking as paid offline in the venue's synced data and show the updated status. Closing that confirmation should end the screen. Without this, offline payments go unrecorded on the device.

This file keeps the branches of DeferredAction's `when (kind)` that are not compiled. Kind 4, which casts the target to RegisterOfflinePaymentActivity and calls finish(), sits here with a header saying it is "for when that screen is built". The screen is now being built, so kind 4 has to move into the compiled DeferredAction next to the add-guest kinds 0, 1, 2 and 7. Here I drop that branch and its import, and reword the header so it says kind 4 is built rather than pending. The other kinds in this file (Bookings, Channels, channel check-in, library internals) stay as they are.

I could give the screen its own close callback instead. But RegisterOfflinePaymentHandler already closes the confirmation through DeferredAction(activity, 4), so keeping the kind keeps one path. The handler probably just needs to call it from a lambda passed to displayGenericMessage. StateCollector's kind 4 loading collector, which calls showLoading on 0 and hideLoading otherwise, moves the same way, with its own header updated. AddGuestServices needs to expose a RealmSyncManager, because the screen writes into the venue's synced Realm.

A Robolectric test should open the screen with an event and one of its bookings, confirm the payment, and then check three things: the booking is stored as paid offline, the updated-status message is shown, and the button stays disabled. The test should skip when the databinding mapper is absent.